The way command sources such as ExtendActionListenerImpl hand out their command is being renamed across the project, so every caller that reads a command from a listener needs to switch to the new name. The dispatch runnable here, including its duplicated default branch, must keep dispatching exactly the same command and event as before.

Today, in case 19 of this runnable, the code casts `second` to ExtendActionListenerImpl and calls getCommand. It then builds an Event whose contextData comes from hdb.u on the InteractionContext, with the extra value taken from `fourth`. The default branch repeats the same path so that any other kind also runs the command. Both places call the accessor, and both need updating. Otherwise they stop compiling once the method on the listener class is renamed to resolveCommand. The same rename reaches CommandDispatcher, the touch, click, view and short handlers, CommandClickableSpan, ReorderCallback, GlideImageFactory and EditableTextNode. In the same pass, newEvent on that class becomes createHandler.

I could keep getCommand as a delegating alias to avoid touching call sites. I'd rather not: two names for one operation would invite drift, so I'm updating every caller directly. Nothing else in these branches changes, so the event construction and the cast stay as they are. A test should pin down that a case-19 dispatch and a default-kind dispatch still pass the listener's command with unchanged contextData and extra.